The ads controller's network check asks the wrong object for the connectivity service. AdsUtils calls getSystemService on itself rather than on the running launcher activity, so isNetworkConnected does not reflect what the device's ConnectivityManager reports. Ads and other online features depend on this answer, so a wrong result means they may be offered or hidden at the wrong time. The check should follow the launcher's connectivity: connected when there is an active network, disconnected when there is none. Update the Android-side tests to cover this, and drop the sign-in assertions that no longer fit.

Today AdsUtils.isNetworkConnected calls getSystemService(Context.CONNECTIVITY_SERVICE) on the AdsUtils instance itself. AdsUtils extends AndroidApplication, but it is probably never started as the activity, so its context is probably not attached, and that call does not reach the launcher's ConnectivityManager. The method then reads getActiveNetworkInfo and treats null as disconnected, which is the right rule applied to the wrong source. The fix belongs in the other file: get the service from BaseAndroidLauncher.getActivity(BaseAndroidLauncher.instance). That is the activity the app actually runs in.

I could instead hand AdsUtils a Context when it is built. That would mean changing how the controller is set up, and the existing static lookup of the launcher already gives the running activity. So I use that lookup. The edge case that matters is the null active network. The existing null check already handles it, and I want a test that actually reaches it.

In AndroidSideTest I extend the ads test and rename it networkStateAndAdsNotAvailableUntilOneLoadsThenShowRewardAndReload. After launchPastLoading, I take the ads controller from PlatformProxy and first assert that isNetworkConnected is true, using the default network Robolectric reports. Then I get the ConnectivityManager from launcher.getSystemService, use shadowOf to set its active network info to null, and assert isNetworkConnected is false. This ties the result to the launcher's own manager, which the old code would not follow. The test needs imports for Context and ConnectivityManager, and the class comment should list network among the helpers.

The review and update test currently also builds a GooglePlayServicesUtils and asserts it is signed out with an empty display name. That check has nothing to do with review or update flows, so I remove it, rename the test reviewAndFlexibleUpdateRunOnlyWhenOffered, and take sign-in out of the class comment. Whether the GooglePlayServicesUtils import is still used anywhere in the file still needs a look. The rest of that test stays as it is: no review info means no review flow, no offered update means no update flow, and failed stays at zero.